The Twitter code casts the active session to TwitterSession in three places: login, the image-share entry point, and the composer step. The session manager probably already returns that type, so the casts are just noise that the IDE flags. The project wants these redundant casts gone so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In `login`, in the image-share method that decides whether to log in first, and in `shareImgToTwitter`, the code takes `TwitterCore.getInstance().getSessionManager().getActiveSession()` and casts it to `TwitterSession`. The session manager is probably generic over `TwitterSession`, so the call is already typed that way and the cast does nothing at runtime. I'll drop the cast at all three sites and keep the assignment and the line break as they are. The null checks that follow stay the same: a missing session still leads to login, and an existing one still gives its auth token. The re-read in `shareImgToTwitter` still picks up the session that a login just created.

I'm not adding a wildcard or an intermediate variable. The aim is only to let the declared type do the work. If the manager's type argument turns out not to be `TwitterSession`, the build will fail at these lines rather than behave differently, so a clean compile is the main check. A quick test should still confirm two things: `login` with an existing session returns the token and secret in the bundle, and sharing an image without a session goes through login before the composer opens.